The screen tests have two nearly identical helpers that simulate a finger tap, one for the favourites button and one for the volume booster checkbox. Each presses the view, clicks it, releases it and then lets the host run. The duplication means every new tapped control would need yet another copy, and the reason the press state matters is written down nowhere. I want a single way in the tests to tap any view the way a finger does. Existing tests should read clearly at the call site and keep their current behaviour.

Right now ScreenTest has tapFavourite and tapBooster. They differ only in which view they touch: activity.favoritesBtn or activity.volumeBoosterCheckBox. Each calls setPressed(true), performClick(), setPressed(false), and then host.run(100). The pressed state is there because the app code probably reads isPressed to tell a user's tap apart from a programmatic change. Without it, a click made only through performClick would likely take a different path and skip the confirmation dialogs the tests check. That reason is not stated anywhere, so anyone adding a third helper would have to rediscover it.

I plan to fold both into one tap(View view) helper with the same steps in the same order, including host.run(100). A short doc comment will explain that the view is pressed while it clicks because the code reads isPressed. I could have kept named wrappers per control, but a direct tap(activity.favoritesBtn) is just as readable, and it makes plain which widget is involved. Folding the pressing into a shared base-class helper is also possible, but I don't yet know whether other test classes need it, so I'll keep it local to this class for now. The parameter type is View. That accepts both the button and the checkbox, since a checkbox is a View subclass, and it may need an import of android.view.View if the file lacks one.

The call sites in favouritesAddAndRemoveWithConfirmation and in the volume booster test switch to the new helper. Nothing else changes, so the existing assertions keep pinning the behaviour: the favourites list going from [1, 3] to [1] after the positive dialog button, and the booster gain and volume values. If those tests still pass unchanged, the refactor preserved the tap semantics.